SystemQueryHandler formats its system-query log messages (success and failure) through a separate Messages helper, while the rest of the code base is moving string helpers onto CoreUtils. Its logging should use the same shared formatting utility, so string helpers live in one place. The log text must stay the same.

In SystemQueryHandler, the success path logs at level 2 and the failure path logs at level 0. Both build their text with Messages.format, using a pattern with placeholders and an Object array. The failure message already calls CoreUtils.getMessage and CoreUtils.getDetails, so this class depends on two helpers for closely related work. Other classes, such as ItemListingAdapter, are swapping StringUtil calls for CoreUtils equivalents, so this looks like a project-wide consolidation. Messages probably goes away or stops holding general formatting.

The least risky move is a direct swap to CoreUtils.format at both call sites. The pattern strings and arguments stay as they are, so the logged output should be identical. I still need to check that CoreUtils.format takes the same (String, Object[]) signature and uses the same placeholder rules as Messages.format, especially for the Integer row count and the long elapsed time. Any other callers of Messages.format need a look as well. A test should pin the exact success and failure log strings.